The floating view class in the payguide package has an unreadable name, xpktoar1. It is a view that drifts diagonally and bounces off its bounds, and its name says nothing about that. FloatPacketView holds one as a field. Give the class a descriptive name so readers understand what it is without opening it.

Today FloatPacketView imports com.alipay.sdk.m.payguide.xpktoar1 and keeps a final field floatView of that type. The class is a FrameLayout that moves diagonally back and forth inside its range and turns around at the edges. Its constructors chain down to the four-argument form, which sets translation Z to 10 so it draws above siblings with lower elevation. I am renaming it to FloatingView in the same package and renaming its four constructors with it. Behaviour stays exactly as it is.

In this file only the import and the field type change. I prefer a real rename over a comment on the field, because every use site then reads clearly. Other places may still refer to the old name, such as layout XML that names the class by its full path, reflection, or keep rules. Those need a project-wide search. A build, plus a check that the float packet still inflates and drifts, should be enough to confirm nothing broke.